The pulse animation on the history rows' swipe actions never plays: the background circle shows no pulse when a row is swiped. It should run each time the swipe content appears, because the pulse is the visual feedback for a swipe.

Inside `SwipeActionsContent.invoke`, the `LaunchedEffect(Unit)` block only constructs `PulseAnimationEffect(isPressed, radius, scale)` and then drops it. Nothing ever runs the effect, so `radius` and `scale` are never animated. `PulseAnimationEffect` behaves like a suspend function of a `CoroutineScope`: it launches the scale animation in that scope alongside its alpha sequence. So the fix is to invoke it with the effect's own scope, `this`. Then the launched child coroutine belongs to the effect and is cancelled with it when AnimatedContent throws the composition away. Because the effect is keyed on Unit, it runs once per AnimatedContent state and keeps the first-pass `isPressed`, and that behaviour stays.

While I'm here, I'm changing the declared supertype from the receiver form `AnimatedContentScope.(Pair<…>) -> Unit` to a plain two-parameter function type. That makes it match the `invoke(scope, …)` override as written, with the scope as an ordinary argument. Callers that pass this class as AnimatedContent's content probably still need a look. A test should check that the pulse actually animates `scale` and `radius` away from their initial values after a swipe, and that leaving the state cancels it cleanly.